When an action comes from a component placed inside a view, and not from the view itself, the router sends it to whatever view encloses that component. That view can differ from the router's owner. Such actions should go to the owner, so routing stays predictable.

Today `viewOf` handles the event source in three ways. If the source is a `View`, it returns it. If the source is any other `Component`, it walks up the Swing hierarchy with `SwingUtilities.getAncestorOfClass` and returns the nearest enclosing `View`. Otherwise it falls back to `owner`. The ancestor walk is the problem: an event from an embedded child control gets bound to whichever view happens to contain that control, not to the view the router belongs to. I want to narrow the rule. Only a source that is itself a `View` counts; everything else goes to `owner`. I could keep the walk and stop it at `owner`, but the simpler rule is easier to reason about. It also lets me drop the `Component` and `SwingUtilities` imports.

The edge cases stay as they are. A non-component source still yields `owner`, and a `View` source still yields itself. Only nested non-view components change behaviour. I should check `targetOf` and the other callers of `viewOf` in case any of them relied on the ancestor lookup. A test should cover three cases: a `View` source maps to that view; a plain component inside some other view maps to `owner`; and a non-component source maps to `owner`.